The city menu screen no longer builds against the reworked shared screen and display classes. The base screen's soft keys and action callback have new names, the panel's title call and size fields have changed, and the canvas's HUD and overlay drawing calls have changed. The menu needs to compile and behave as it did: same layout, scrolling, tap and fling handling, cursor bar and soft keys. One visible difference is wanted. When a city sub-entry is chosen with OK, the menu should show the "connecting" message rather than a confirmation prompt, because choosing it starts connecting straight away.

MenuScreen lists the entries of the current save slot. OK either expands an entry, picking a random sub-entry, collapses it, or records a tap on the highlighted sub-entry. The screen is laid out inside a Display2 panel and drawn over the backdrop and HUD that Display3 provides. It depends on several names on its base class and on the two display classes: the selectButton and backButton fields, a handleCommand(int, int) override, Display2's showTitle, width and totalHeight, and Display3's paintHud and paint. Those names have moved. InventoryScreen, for example, now sets centerKey and rightKey and overrides handleAction(int, int), and it hands leftKey, centerKey and rightKey to PopupOverlay.drawSoftKeys. MenuScreen has to follow or it neither compiles nor receives its actions.

I rename the screen's own pieces to match the base class. The select key becomes leftKey and the back key becomes rightKey. The command method becomes handleAction, and both places in the pointer code that fire OK on a tapped row must call handleAction(0, -1). If I kept the old method name alongside the new one, the base class would never dispatch to it and OK would quietly stop working. Renaming is the only sound option. The onShow guard that calls initButtons also moves to leftKey. Its behaviour stays as before: initButtons returns early while the strings are not loaded, and it creates the left key only when Display3.tutorialStep is 0. While the tutorial runs, leftKey stays null, so onShow calls initButtons again on every show, as it did with the old field.

On the panel side, showTitle becomes show with the same arguments. Every use of width becomes panelWidth and totalHeight becomes panelHeight. That covers viewHeight in layoutItems, the two contains checks for press and release, the centred greeting, the clip rectangle and the cursor bar's width. The clip height and viewHeight must keep the same formula, as the comment says. If one were renamed and the other missed, taps and drawing would drift apart. On the canvas side, paint changes to backdrop.drawOverlay after drawBackground, Display3.drawHud, and Display3.drawOverlay at the end. I still need to confirm that those methods exist with those meanings on Display2 and Display3, because the Display3 I have open does not settle it. The last one has to draw the dialogs over the screen, as the old paint call did.

The random helper is now MathUtil.random instead of randomInt. The subIndex expression relies on the helper returning a value below its argument. That keeps 1 plus the result inside the entry's sub-name array and never 0, which holds the entry's own name. I need to check that random has the same exclusive upper bound. Otherwise the expanded cursor could land one past the last sub-entry. The edge case is an entry with a single name, where the argument is 0.

The one real behaviour change is the message shown when OK lands on a sub-entry. It changes from GameStrings.confirmPrompt to GameStrings.connectingLabel. The tap is still stamped and recordTap still runs, so only the text changes. The comment above that branch still talks about asking for confirmation, so I should check whether it needs updating.

A test should press OK with a sub-entry highlighted and check three things: the connecting text appears, lastTapTime is updated, and recordTap is called. It should also tap a row inside the panel and confirm the screen's handleAction gets (0, -1). It should drag and fling inside panelWidth by viewHeight and check the scroll stays within maxScroll. Finally, it should check that the soft keys appear as select and back when tutorialStep is 0.